The item icon model is imported from several different packages across the app (model, icon, itemicon, item, app.itemicon), so callers and the stain selection binding disagree on its types. It should be unified under one package with a single stain state type so that the binding and the item icon view agree.

StainSelectBinding imports ItemIcon from the model package and types its stains field and the abstract setStainList as an i_2 of ItemIcon.Stain. The stain state now lives in one consolidated object in app.icon, and the state the common_item_icon layout binds is ItemIconState, which carries mainStain and subStain. The binding has to follow that, or CommonItemIcon, which already imports StainSelectBinding, would work against a different ItemIcon than the binding. I'm retyping the field and the setter to ItemIconState instead of keeping a separate Stain class, because ItemIconState already holds both stain slots.

The stains field has no initializer and stays null until a subclass calls setStainList, and that doesn't change. Concrete subclasses that implement setStainList probably still use the Stain type, so they need a look and must move to the new generic. The other callers' imports move to app.icon too. CommonItemIcon's VIEW_MODE_STAIN_COLOR branch becomes VIEW_MODE_USER_ITEM. A test should check that a binding accepts an ItemIconState list and that mainStain and subStain reach both stain icons.